The update-check worker test has its own scaffolding for running work under Robolectric. It marks the emulated network as validated so WorkManager's CONNECTED constraint is met, and it polls until the work finishes. Other worker tests, such as discovery and the shared worker rules, need the same setup and would otherwise copy it. I want that scaffolding shared across these tests. The update-check test should also get simpler, and it should fail when a run ends in any state other than success. Today it accepts any finished state, so a failed or cancelled run goes unnoticed.

Right now the update-check test's setup does two jobs. It grants the notification permission, and it builds a NetworkCapabilities with INTERNET and VALIDATED and pins it on the active network, because Robolectric's network is connected but not validated. Its private run(id) idles the main looper twice per pass, sleeps 10 ms, and repeats up to 500 times. It returns as soon as the WorkInfo state is finished and throws if the state never gets there. The release server is configured per test through a release(version) helper, and every test in view passes it "1.0.8".

The real need is reuse. The discovery worker test and the worker-rules test both run real WorkManager work, or at least check connectivity, against that same validated network. Copying the capability dance and the polling loop into each of them would leave three versions that slowly drift apart. So I'm moving both into a small shared test object in the app's root test package. Its validateNetwork(context) does exactly what the setup does today. Its awaitEnd(context, id) polls and returns the final WorkInfo.State. Returning the state lets each caller decide what it expects, rather than the helper assuming success. The helper idles the looper once per pass and allows up to 1000 passes, so the overall wait is longer than the current 500. Its failure message stays the same.

In this test, run(id) becomes an assertion that awaitEnd returns SUCCEEDED. That is stricter than today. Right now a worker that returns failure or gets cancelled still counts as "finished", and the assertions that follow might then fail in a confusing way, or even pass by accident. turnOnAndRunNow keeps its behaviour: it flips UpdateCheckToggle on, picks the single ENQUEUED item from the "update_check_now" unique work, and runs it. I'm just folding the lookup into the call and adding a comment.

Every test here serves the same release, so I'll drop release(version) and install the dispatcher once in setup. It goes after the server starts and before releasesUrl is read from server.url. Before I remove the helper, I need to confirm that no test further down the class passes a different version. A test for an older or equal version, for example, would need its own dispatcher override. It could still set server.dispatcher itself, since the property stays assignable.

The risky edge is withTheSettingOffNothingIsLookedUp. It enqueues an UpdateCheckWorker directly with WORK_CONSTRAINTS. If it waits through run(), it now requires SUCCEEDED. I believe the worker returns success when the setting is off rather than failure, but that still needs a look at the worker. If it returns failure, that test should call awaitEnd directly and assert its own expected state. The permission grant stays in this test's setup, because only the notification tests need it. The import of RuntimeEnvironment just moves into sorted order, and the ConnectivityManager, NetworkCapabilities, Looper and shadow-capabilities imports go away from this file.

For tests, the existing cases should keep pinning what they pin today. Turning checks on stores the newer version and notifies exactly once, and with the setting off nothing is looked up. They should now also fail loudly if a run doesn't succeed. The worker-rules test can pin the shared network helper itself: after validateNetwork the app reports being online, and after the capabilities are cleared it no longer does. The discovery test then shows the polling helper works for a second, unrelated worker.